The group message event keeps its group-specific action in a field and getter named "action2". That name says nothing about what the field holds: it is the group action, kept apart from the MsgAction that every event inherits. Anyone reading a dispatch like the one in GroupChatActivity has to recall which "action" is which, which invites mixing the two up. The ask is to rename this field and its getter to something that plainly means "the group action". Every caller and every doc comment should use the new name, and behaviour must not change.

Today YXGroupMessageEvent carries two actions. The inherited `action` holds a MsgAction, and its own public field `action2` holds a GroupMsgAction, exposed through `getAction2()`. The class comment says each constructor sets only one of them. The MsgAction constructor leaves `action2` null, and the GroupMsgAction constructor leaves the inherited field unset. `setAction(GroupMsgAction)` writes `action2` as well, not the inherited field. In GroupChatActivity the event listener runs a long else-if chain on `groupMessageEvent.getAction2()`. Each GroupMsgAction value maps to a different `message.what` drawable id, and the event is then posted to the handler.

The trouble is only the name. "action2" reads as a second copy of the same thing, not as a different kind of action. At call sites like GroupSessionFragment, one condition checks `getAction()` against a MsgAction and the other checks `getAction2()` against a GroupMsgAction. The names give no hint that these belong to two separate enums.

I'll rename both field and getter to `groupAction` and `getGroupAction()`. I'll keep `setAction(GroupMsgAction)` as it is, because renaming the setter would widen the change, and the overload is already told apart by its parameter type. The setter's doc comment needs to say it writes `groupAction`.

The field is public, and YXGroupChatHistoryMsgEvent assigns it directly in its constructor, so the field rename reaches subclasses too. That means I have to update:
- the getter and field in YXGroupMessageEvent, plus its comments;
- the subclass constructor and its comment;
- the GroupMsgAction enum comment that names the field;
- YXGroupEventNotifier, which picks listeners by this getter;
- GroupManagerActivity and GroupSessionFragment;
- every branch of the chain in GroupChatActivity.

After that I still need a project-wide search for `action2` and `getAction2`. Reflection, string-based lookups or serialization keyed on the field name would not be caught by the compiler, so I should check whether any exist.

Edge cases carry over unchanged. An event built with the MsgAction constructor still returns null from the group getter. In GroupChatActivity's chain, a null simply fails every `==` comparison, just as it does today. The `==` comparisons on enum constants are untouched, and so is each action's `message.what` mapping: FROCE_DELETE to arrow_down_float, MSG_CANCEL to arrow_up_float, GROUP_CHAT_NEW_MSG to btn_default, and on through MEMBER_ROLE_CHANGE to divider_horizontal_textfield. The misspelled constants FROCE_DELETE and HISTOURY_MSG are outside this rename, so I leave them alone.

To test this, a unit test should build an event with the GroupMsgAction constructor and check that `getGroupAction()` returns that value. A second test should build one with the MsgAction constructor and check it returns null. A notifier test should register a listener for one GroupMsgAction and confirm it fires only for events carrying that action. Beyond that, a clean compile is the main guard.